In ActivityBindCode's login method, two local names read badly. The list returned by the user query is called user, though it holds many rows. The request object is called UserInfoRequest, in type-style capitals. I want both renamed to follow normal Java naming so the code reads clearly, with no change in behaviour. The same kind of naming tidy-up is happening in other activities.

Today login queries every UserBean row through the user DAO into a list called user. If that list is non-empty, it builds a RequestGetUserInfo called UserInfoRequest, fills lutp.id from BaseApplication.user and lutp.sstoken from BaseApplication.sstoken, and runs it on a BaseAsyncTask with getRefreshInfoCallBack. The singular name user for a list is confusing, because BaseApplication.user, a single user, is used a few lines later. The capitalised local also reads like a type. I am renaming them to users and userInfoRequest, as a pure rename with no other changes.

The stray call users.get(0).getUid(), whose result is discarded, stays as it is, since this is only about names. So does the existing comment that the id comes from BaseApplication.user rather than from the row. Both names are locals inside the try block, so nothing outside the method refers to them. Existing behaviour should be unchanged, so no new test is needed. It is enough that the code compiles and the refresh still fires when a row exists.